The out-warehouse model and the code around it refer to RxJava through short names that are hard to read: a stream type called `h` and an operator called `J`. They do not match RxJava 2's public API. Nobody reading the code can tell what kind of stream a method returns or what a call does, and the code probably cannot be built against the standard RxJava library. The model and its callers should use RxJava's own public type and operator names. Every request should keep its current mapping behaviour and error handling exactly as it is.

Right now every request method in OutWarehouseModel except queryExpressBrands builds a stream from the escrow warehouse API, and all but aioOutWarehouse transform it with `J`. queryWarehouseList picks an endpoint by task string. It then turns any code other than "200" into an ExecuteException with -10001 and the server message. requestOutWarehouse maps the boolean result through OutWarehouseMapper, so on success it emits the original request bean. batchSendNotice treats "200" and "ant-notice_104_O_102" specially. queryCallPhoneReturn and queryAddressSF judge the result by the success flag instead of the code. queryExpressBrands just maps to true. Structurally all of this is sound. The problem is only the names it is written in.

The type `h` and the operator `J` are unclear. The file already imports `io.reactivex.functions.Function` under its real name, so the code is clearly meant to be RxJava 2. From how they are used, `J` takes a Function and returns a stream of the mapped type, so it is `map`. `h` is the stream type that the API methods return and that `execute` accepts. In the neighbouring models the same pattern shows up with `I`, which is clearly `just`. There is also `b0`, used with a scheduler, which is `subscribeOn` with `Schedulers.io()`. So I am replacing the import and every use with `Observable` and `map`, in declared types, in return types of public methods like requestOutWarehouse and aioOutWarehouse, and in chained calls.

Several local variables are named `flowable`, which hints at `Flowable`. I am not switching the type to Flowable. The API interface methods and `execute`/`RxHelper.subscribeIoToMain` take and return one stream type, and Flowable would change backpressure semantics and every signature along the chain. For the same reason I am leaving those variable names alone, so the change stays a pure rename. Some signatures use the fully-qualified `io.reactivex.Observable` while others use the import. I am keeping each form as it is rather than tidying it, to avoid churn.

Behaviour should not move at all. Each lambda body, including the explicit Function casts in batchSendNotice, batchSmsNotice, queryCallPhoneReturn and queryAddressSF, stays the same. So do the anonymous Function in batchOutWarehouse, which uses BaseResultBean<OutWarehouseBean.BatchResult>, and the OutWarehouseMapper instance. Laziness is unchanged too. requestOutWarehouse and aioOutWarehouse still only build streams, and nothing runs until outWarehouse passes the result to `execute` or a caller subscribes. queryWarehouseList still assigns `flowable` in every branch, with the general query as the fallthrough, before calling `map`.

This cannot be done in this file alone. The escrow warehouse API and system API interfaces have to declare `Observable` return types, or these assignments will not compile. TaskExecutor.execute, RxHelper.subscribeIoToMain and ExpressDataManager.queryAllExpressBrand still need a look to confirm their signatures. WaitListPrivacyModel, OutWarehouseSearchDialog (submitOutWarehouse, fetchSelfQueryUrl, mapSearchResult) and ScanQuestionModel (including loadAll, which merges streams with `g0`) need the same treatment. Any other class that still mentions `io.reactivex.h` probably does as well.

The first check is that the project builds against stock RxJava 2. After that, tests should pin the mappings down. queryWarehouseList with a non-"200" code should deliver ExecuteException -10001 with the server message. requestOutWarehouse should emit the same request bean it was given. batchSendNotice should return true for "200" and handle "ant-notice_104_O_102" as before. queryCallPhoneReturn and queryAddressSF should return data when success is true, whatever the code. queryExpressBrands should emit true.